Several screens, including the seller bill detail screen, pass Java lambdas as callbacks: for the bill-list result, for an adapter's month-click hook, and in other places for click listeners. The project's build and tooling probably cannot handle lambda expressions, so these screens block the build or misbehave at run time. I want these callbacks written in plain Java with no lambda syntax. Each screen must behave exactly as it does now, so that the bill detail screen and the related screens work again.

On this screen, initView asks HomeModel.getBillList for the bill list and passes a lambda. On failure it shows data.getErrMsg() in a toast. On success it builds a HomeSkyBillListAdapter with the flag true, fills it with the bean, and sets a month-detail lambda that opens SellerHomePayDetailActivity with the MONTH extra. Then it attaches the adapter to the list view. Both lambdas use `this` to mean the activity. The simplest reliable fix is to spell each lambda out as an anonymous implementation of the callback interface it already targets: HomeModel.getBillListCallBack and HomeSkyBillListAdapter.monthDetailCallBack. Turning on lambda desugaring in the build is the other option. That is a toolchain change with wider effects, so I keep the fix in source.

The main trap is `this`. Inside an anonymous class it means the callback object, not the activity. So every toast, adapter constructor and Intent must use SellerHomeBillDetailActivity.this. The bill callback's parameter type now has to be written out, which needs an import of HomeBillListBean. The anonymous class still captures the local listView, which is not declared final. That relies on effectively-final capture, so I should confirm the configured language level allows it, or mark the local final.

The same rewrite is needed everywhere the same pattern appears: pay detail, add bank card, goods-in-store, account, degree management, and probably more. Each needs its bean import, and those that refer to the activity need a qualified `this`. A test should check three things. A failed response only shows the error toast. A successful one attaches an adapter that holds the bean. Tapping a month starts the pay-detail screen with that month as the MONTH extra.